Shared infrastructure classes such as ResourceProvider, ComponentRegistry and BasePresenter now live under the com.redmadrobot.plazius package and no longer under com.redmadrobot.evnovel. Presenters, including the web reservation presenter, must follow that move so the app compiles again.

The web reservation presenter imports ResourceProvider from com.redmadrobot.evnovel.push, ComponentRegistry from com.redmadrobot.evnovel.di and BasePresenter from com.redmadrobot.evnovel.presentation.presenters. These shared pieces now sit under com.redmadrobot.plazius, so the old paths no longer resolve. The fix is to point those three imports at the plazius package. The simple names stay the same, so the class body needs no changes. Imports that still live in evnovel, such as AnalyticsTracker, applyIoToMain, foldSubscribe and Events, keep their current paths. I move only the classes that actually relocated and leave the rest alone.

The same edit is needed in every presenter that uses these classes. That includes gallery, auth, promocode, feed, bind card and campaigns. Some of those also pull in other moved types, such as WebContentView, OrganizationInfo, PaginationState and calculateDiff. I don't plan a typealias or re-export in the old package. A clean compile of the whole project is the real check that no stale evnovel import is left.